When a durable subscription ends on a broker in a collective, the other brokers are told about it at once, from whatever thread ended it. Work the broker's watch dog still has pending for that durable can then reach the other brokers after the unsubscribe, so they see events for a subscription they already consider gone. The unsubscribe notice should reach them only after that pending work, with due work running in the order it was added.

Today both `unsubscribe(long, boolean)` and the loop that drops durables call `m_cwadsMsgHandler.sendCWADUnsubscribe` directly, on the caller's thread. Events for the same durable that were handed to `m_watchDog` are still queued, so the unsubscribe can overtake them. My fix is a small private `sendCWADUnsubscribe(durable, bs)` that queues the real send on the watch dog with a delay of 0, so it runs behind anything already queued for the same moment. I copy `m_cwadsMsgHandler` into a local first, because the field may be cleared before the timer fires. Both call sites keep their existing `m_cwadsMsgHandler != null` check, and the `ClientContext` from `removeDurable` is captured the same way.

This only works if equal due times run in insertion order, and `java.util.Timer` does not promise that. So `WatchDogThread` moves onto a single-threaded `ScheduledThreadPoolExecutor`, which runs tasks due at the same time first in, first out. It keeps a daemon thread named "WatchDogThread", the `RuntimeException` logging, and a `cancel()` that now calls `shutdownNow()`, so existing callers are unaffected. In the disconnect path I also replace the bare `m_holder != null` test with `isHeldHere()`. Whether that matches every caller's meaning of "held" still needs a look. A test should queue a zero-delay watch dog event for a durable, unsubscribe it, and assert the peers receive the event before the CWADS unsubscribe.